The layout-emitting code in the average-speed chart composables (the legend row, the card column, the header row, the tab box and the legend container) reaches the Compose UI node companion through a type called `g_2` and accessors named `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody can tell which node property each call sets without tracing it. I want these call sites to use the real `ComposeUiNode` companion with its named constructor and setters, matching the other screens. That makes the code reviewable and keeps it in step with those screens. Rendering must stay exactly the same.

In this file, every place that emits a layout node follows the same pattern. It computes a key hash, reads the current composition local map and materializes the modifier. It then takes a node factory from `g_2.t1` via `node.b()`, checks the applier and starts the node. Finally it runs five updater calls through `m9_2.o` and `m9_2.l`. The first emission (the legend row) and the card column each assign `node` from `g_2.t1`. The header, tab box and legend container blocks reuse the column's `node` and ask it again for a factory instead of reassigning it.

The trouble is readability, not behaviour. `g_2` and its single-letter accessors hide what is being set. To check whether the modifier or the measure policy goes to the right slot, I have to know that `g` means setModifier and `f` means setMeasurePolicy. The other screens I'm touching have the same problem and move to `ComposeUiNode.Companion` at the same time, so this file should follow the same mapping.

I'll only replace the node-companion references. The composer calls (`restartComposer.A()`, `K()`, `L()`, `P()`), the `m9_2` updater helpers and `a0_2` stay as they are. That keeps the change mechanical, and every emission keeps the same order of operations. I could also rename the composer and updater helpers, but the related files don't do that uniformly. Some already use `getApplier`, `useNode` and `materializeModifier`, while this file still uses the short forms. Doing it here would widen the change and make it harder to check.

The mapping has to be exact, because a swapped setter would compile and then misbehave. Going by the argument passed to each call:
- `b()` becomes `getConstructor()`.
- `f()` takes the measure policy, so it becomes `getSetMeasurePolicy()`.
- `h()` takes the local map, so it becomes `getSetResolvedCompositionLocals()`.
- `c()` takes the int key hash, so it becomes `getSetCompositeKeyHash()`.
- `a()` is the lone `m9_2.l` call, so it becomes `getApplyOnDeactivatedNodeAssertion()`.
- `g()` takes the materialized modifier, so it becomes `getSetModifier()`.

The factory variables change from `os.a_2<g_2>` to `os.a_2<ComposeUiNode>`. They keep the same function type, probably a no-arg provider. The reused `node` in the header, tab box and legend container blocks is now a `ComposeUiNode.Companion` and needs no other edits. Once every use is gone, the `u3.g_2` import goes and the `ComposeUiNode` import comes in. I still need to look for any stray `g_2` references further down the file that would break the build.

The same substitution applies to the other files in this change, such as the like-message item, the screen under `EvnoTraScreenKt2` and the ride activity list item. Other screens that still use `u3.g_2` should probably get it too, so the pattern doesn't drift. For testing, the key thing is that the chart and its legend render the same as before. A screenshot or semantics test of the card's header, tab, legend row and swatch would catch a misrouted modifier or measure policy. Compiling the preview also checks that the factory types line up with what `a0_2` and the composer expect.